In the profile screen, the photo picker for the profile picture sometimes opens without the needed permissions. If only one of camera or storage access is granted, no permission request appears. On Android 13 and newer, the storage check should not hold things up. The dialog should open only once the needed access is in place.

Right now openPhotoDialog asks for permissions only when both CAMERA and READ_EXTERNAL_STORAGE are denied, because the two checks are joined with AND. If one is granted and the other is not, it falls through to the else branch and builds the CustomPhotoDialog anyway. The camera or gallery action then fails later. The fix is to request when either one is missing, which means switching the join to OR.

A plain OR is not enough on its own. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is probably never reported as granted to apps targeting that level. That would leave the user stuck in an endless request loop. So I only count the storage check on SDK levels below TIRAMISU, using Build.VERSION, and the camera check applies on every version.

The request array still lists both permissions. That seems harmless on newer versions, but the permission-result handler for PERMISSION_FOR_CAMERA_AND_EXTERNAL_STORAGE needs a look: if it demands that every result be granted, it may need the same version check. Tests should cover a few cases. With only camera granted below 13, the request should fire. With camera granted on 13 or later, the dialog should open. With camera denied, the request should fire on any version.